The showcase web view listener still looks up the toolbar through a separate `ViewIds` holder and takes its animator from the `viewanim` package. The rest of the screens now get view ids from the app's generated `R` class, and the animator lives in `app.anim`. This listener should use the same sources, so that the showcase page hides the toolbar when a video goes fullscreen and shows it again afterwards, and so that the class builds with the rest.

Today `ShowcaseWebViewListener` handles custom-view toggling for `CommonShowcaseUrlActivity`. On entering the custom view it sets `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` on the window and hides the toolbar. On leaving it clears both flags and makes the toolbar visible again. It finds the toolbar with `ViewIds.toolbar` from the `res` package and imports `ViewAnimator` from `viewanim`. The activities now use `com.matkit.base.R` for every id, for example `R.id.webView`, `R.id.navigationBar` and `R.id.closeIv`. So the listener's id source no longer matches the layouts those activities inflate, and the animator import points at the old package.

The smallest fix is to import `com.matkit.base.R`, use `R.id.toolbar` in both branches, and import `ViewAnimator` from `app.anim`. `AnimationTechnique` stays on `viewanim` for now. I keep the null checks before `setVisibility`, because the showcase layout may not have a toolbar. I still need to check that `R.id.toolbar` exists in the base resources, and to look for other places that still use `ViewIds` or `viewanim.ViewAnimator`. A test should open the showcase activity, start and leave a custom view, and check that the toolbar goes GONE and comes back VISIBLE and that both window flags are set and then cleared. It should also check that a layout without a toolbar does not crash.